Callers across the app fetch the current foreground activity through an opaque helper, `a_2.f()`, whose name says nothing about what it returns. We want these call sites, including `WithDrawUtils`' WeChat bind flow, to use a clearly named top-activity accessor so the code is readable and maintainable.

In `WithDrawUtils`, the WeChat binding path shows a toast, creates an `ExchangeHelper` and initializes it with `a_2.f()`, then calls `bindWx`. Judging by the other call sites, `a_2.f()` returns the top activity and may return null. Dialogs and activities already rely on that null case, and one relies on an `instanceof` check. Nobody reading `helper.init(a_2.f())` can tell what gets passed without digging into the utility. I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`. Behavior should be identical because it is the same lookup under a readable name.

This is a wide rename, not a local one. Every file importing `a_2` has to move in step, or the build breaks. That covers `JVerificationDialog`, `LoginByPhoneActivity`, `WithDrawFragment`, `GetPermissionActivity`, `BrowseEarnEnterDialog` and `TaskCenterHotShareNewDialog`. The last one also uses the xtooltip `g_2` listener, which is worth renaming to `ViewPropertyAnimatorListener` with `doOnEnd` in the same pass. Comments that mention `a_2.f()` should be updated too. `ExchangeHelper.init` probably still receives a possibly-null activity here. I'll leave that as it is and check it separately. A test should confirm the bind flow still initializes with the current top activity.